The DateUtils helper that splits a minute count into hours and minutes is named minTransformToStr2. That name says nothing about what it returns and is easy to confuse with minTransformToStr. I want it renamed to minTransformToHourMin, with every sleep-screen caller updated so the code stays readable.

Today minTransformToStr2 returns a two-element string array of minutes / 60 and minutes % 60, so 425 gives {"7", "5"}. minTransformToStr calls it to build text like "7小时5分", and the sleep screens call it directly. Those are the deep, light and sober getters in MeasureWristModel, WristSweepDetailActivity, WristSweepFragment and WristSweepDelDefActivity. Each of them puts the hour and minute strings next to a label. The "2" suffix hides the fact that the result is an hour/minute pair. The local variable in the getters is even named "hourAndSec", which adds to the confusion. A plain rename is enough, because the behaviour is already what callers want. Adding a new wrapper and keeping the old name would leave two names for the same thing.

The body stays exactly the same, so negative input and results over 24 hours behave as they do today. Every call site has to move in the same change, including the internal call inside minTransformToStr. Any other caller I don't know about would fail to compile, so I'll search the project for the old name. A test should check that 425 gives {"7", "5"}, that 45 gives {"0", "45"}, and that minTransformToStr still gives "7小时5分" and "45分".